When a horizontal image row's view holder is recycled for a plate whose items are a subset of the items it held before, the row keeps showing the old items. Each row should always display exactly the items of the plate bound to it.

Right now onBindViewHolder refills the adapter only when holder.informations is empty or does not containsAll of item.serviceLists. That is a one-way check. If a recycled holder previously held four items and the new plate has three of them, containsAll is true. The refill is skipped, and the stale fourth item stays visible under the wrong plate. The comment above the check even says a subset leaves the old items showing.

I'll compare with equals on the two lists instead. That refills whenever size, content or order differ, so order changes are handled too. A two-way containsAll would miss duplicates and reordering. When the refill happens, holder.informations is assigned item.serviceLists, so repeat binds of the same plate probably compare the list to itself and skip the refill. equals depends on the element type's equals, which still needs a look. A test should bind a holder with a larger list, then rebind it with a subset, and check that the adapter shows only the subset.